The view lookups in our fragments and custom views cast every result of findViewById explicitly, for example to ViewPager, Spinner2 or TextView. These casts are now redundant because findViewById is generic and infers the target type, so the IDE and lint flag them as noise. I want these redundant casts gone across the UI code, with behaviour left unchanged, so the initialisation methods are shorter, easier to read and stop producing warnings.

In initUI of the time reminder fragment, each widget is fetched with rootView.findViewById and then cast to its field type: the view pager, the three Spinner2 fields for day, period and repeat, and the time TextView. Since findViewById is generic in the API level and support libraries this project probably compiles against, it returns a T that Java infers from the assignment target. The casts therefore add nothing and only repeat the field's declared type.

I'll drop the casts and assign directly. Inference works here because every call sits on the right-hand side of an assignment to a typed field. A cast would still be needed if the result were chained, such as calling a subtype method on the return value. In this method the results are stored first and used afterwards, so that case does not come up. The plain rootView.findViewById(...).setOnClickListener calls seen elsewhere need only View and can stay as they are. Runtime behaviour stays the same: a mismatched id still fails with ClassCastException at the assignment, as the explicit cast did before. The pre-Lollipop dropdown offset logic and the tvTime click listener stay as they are.

The same cleanup applies to the other fragments and custom views, including the audio recorder, passcode, place reminder, about, what's-new and search options screens, plus the toolbar view that calls its own findViewById. No new test is needed. A successful compile and the existing UI flows are enough to confirm each field still resolves to the right widget type.